In the reader, when a book's next chapters are not bought yet and the user closes the purchase prompt, pressing volume-down should do nothing. It should not close the reader or move off the current page. Right now this case is not handled cleanly.

When the reader reaches a chapter the user has not bought (for example user 10002 on book 2004, chapter 2004006), it shows a buy PopupWindow. Its iv_cancel button dismisses it. What follows is the problem. The volume-key page turn probably still treats the next page as something it can reach. It then tries to go forward into content that cannot load, and that risks finishing the ReadActivity or changing the page. I still need to confirm the exact path in the reader's key handling. I want the volume key to become a no-op at that boundary. I don't want to close the reader when the prompt is cancelled, because the user chose to stay and keep the current page in view.

The test should open the reader, wait for the popup, and tap cancel. It should check that the popup is no longer showing and record the page text. After one volume-down, it should assert that the activity is not finishing and that the page text is unchanged.